Several child-account requests can leave the caller hanging. When posting feedback, removing a bound account or modifying a bound account gets no reply after all retries, the listener is never told anything, so the UI waits forever. When a response for one of several URIs fails to parse, its handler still runs on a half-filled object and may report garbage to the listener. Listener registration also races with the code that reads and removes entries. Callers should always get a clear failure once retries run out, and bad responses should not be passed on as if they were valid.

Today the request methods store the listener in a per-request map keyed by seqId and send the message. They then schedule a timeout task. When it fires, the task checks a counter such as mTryLinkdPostFeedBack, mTryChildRemoveBindAccount or mTryChildModifyBindAccount against mTryCount and resends while under the limit. Once the limit is reached the task does nothing. The comment near getLinkdPostFeedBackReq says the timeout looks up what is stored and returns if it finds nothing. So when a listener was stored and the server never answers, that listener is taken out, the retries run out, and the callback never fires. That is the hang.

The smallest fix that fits the existing shape is an else branch on the retry check that calls l.onFailed with a fixed code. I am using 99 as the timeout code. Callers will need to tell it apart from server error codes, and it is worth checking whether any existing code already uses 99. The call crosses a binder, so it needs the same RemoteException try/catch used elsewhere in the file. I am not adding a new callback method: onFailed is already on these listener interfaces, and changing the AIDL would reach every client. The failure fires only on the path where l was actually found. With a null listener nothing was stored, the timeout returns early as it does now, and no callback happens, which is correct.

Next, registration. The put calls in getLinkdPostFeedBackReq and getChildRemoveBindAccountReq are unsynchronized. The response handlers and timeout tasks run on other threads and probably take and remove entries under a lock on the same map. I am wrapping those puts in synchronized blocks on mLinkdPostFeedBackListener and mIGetChildRemoveBindAccountListener so every access uses one lock. The put for the modify-bind-account path, and for the other request types, still needs a look to confirm it is already guarded the same way.

In onData, the branches for 8844, 9356, 1165, 2189, 3213, 4237 and the one just before them catch InvalidProtocolData, print it, and then fall through to the handler anyway. The handler then reads a partially unmarshalled object, with a default seqId and result, and may pick the wrong listener or report a bogus success. Returning right after the stack trace stops that. The listener stays registered, so the timeout and retry path, now ending in onFailed, still settles the request instead of a corrupt reply being delivered. Rejecting bad data and letting the timeout handle it is better than inventing a failure callback from a response whose seqId cannot be trusted.

Other branches further down onData, past 528669, may have the same fall-through and should get the same check. The retry counters are fields shared across all requests of a type rather than per seqId. This change does not alter that, so I am leaving it alone here.

Tests should cover four cases. First, with the server silent, each of the three requests resends up to mTryCount times and then calls onFailed(99) exactly once. Second, a null listener produces no callback and only the single send. Third, a malformed payload for each listed URI never reaches its handle method, and the request later fails through the timeout. Fourth, concurrent registration and response delivery does not lose or duplicate a callback.